The shared helper classes for content types, text ranges, colour and placeholder checks, and layout are being moved to a single set of method names, and the duplicate names that pointed at the same behaviour are going away. This slide utilities class still calls the names being retired: the text-editor manager lookup, slide range lookup, body-placeholder check, shape relayout and paper resize. Once those names are gone it will no longer compile. It needs to use the surviving names and keep exactly the same behaviour for caret placement, text borders, overwrite mode, layout and notes page sizing.

This class is a large set of static helpers for slides, and it reaches into several shared utilities. It gets a text editor through ContentTypeUtil.getInstance() in the text-border check and in the overwrite toggle for editor types 10 and 14. getCaretPositionBySlideIndex fills a two-element array through TextUtils2.getSlideRange and returns the first entry as the slide's start offset. The editable-text check calls ColorHelper.isBodyPlaceholder. recalcSlideObjectsBounds and the caret-edit path call LayoutHelper.relayout. The paper-size reset and both notes-width paths call ContentTypeUtil.resizePaper.

The need is a naming cleanup across those helper classes. Single-line forwarders such as TextUtils2.mapToPointSize, findSolidObjectAt and CellTextUtil.rectsOverlap are being deleted. Callers like POutlineAccess and CellTextUtil are moving to getManager, getSectionBounds, getSuperRowAt, getValue and similar names. The names this file uses are probably going the same way, so it has to move with them or it stops building. I could leave small forwarders behind in the helper classes for this one caller. That would undo the point of the cleanup, which is one name per operation, so I am updating the call sites instead.

Each replacement has to be a pure rename with the same signature and meaning. getManager must return the same manager object, so getTextEditor(record, type) still resolves the same editor. getSectionBounds must fill the long[2] the same way, start in index 0 and end in index 1, because the caret helper returns off[0]. POutlineAccess relies on that same layout when it compares against the range bounds. applyPaperSize has to accept the document, range, width, height and the trailing boolean in the same order. layoutShape must take the object and the ViewController as relayout did. I still need to confirm each of these against the helper sources before relying on them.

The placeholder expression needs care. It mixes || and && without extra grouping: an editor-type-10 TextObject qualifies if the shape is a placeholder shape, or if isBodyType holds and the placeholder type is 1 or 2. Swapping only the method name keeps that precedence untouched, and I will not re-parenthesise it. isBodyType must give the same answer for every shape type that isBodyPlaceholder did, or text editing on body placeholders would change silently. The notes-width paths only resize when the difference exceeds 1. That threshold sits outside the call and stays as it is.

Beyond this file, I need to search the whole project for any remaining callers of getInstance, getSlideRange, isBodyPlaceholder, relayout and resizePaper on these classes. That way the old names can go without leaving broken references. The other files in this cleanup cover their own call sites, but I should not assume they cover all of them.

For tests, the useful pins are behavioural. getCaretPositionBySlideIndex should return each slide's start offset in a multi-slide document, with slide 0 at offset 0. Toggling overwrite should reach the outline pane, editors 10 and 14, and the notes pane. The paper reset should report true and resize only when the scaled width or height differs, and report false otherwise. The editable-text check should accept body placeholders of type 1 and 2, reject other placeholder types on body shapes, and accept placeholder shapes of any type. The text-border rule should still depend on the text length read through the editor's document.